The channel QR code screen refers to its view ids through `R.ViewIds` and to its nullability annotations through the unclear `d.n0_2` and `d.p0_2` types. Neighbouring fragments such as the team selection screen already look up views through the standard `R.id`. This mismatch makes the fragment and its generated view binding inconsistent with the rest of the app and hard to read. The fragment should use the standard resource id class and the AndroidX `NonNull`/`Nullable` annotations, with lookups, click handling and spinner setup behaving exactly as they do now.

Today `onCreateView` in `ChannelQrCodeFragment` inflates `fragment_channel_qr_code` and resolves each child through `R.ViewIds`. The children it resolves are the content, other-account and set-as-default ConstraintLayouts, the default text and icon, the platform and channel name texts, the QR image, the URL text, the copy-link and close buttons, and the spinner container and shop spinner. `onClick` then switches on `view.getId()` against four of those same `R.ViewIds` constants. The parameters of `onCreateView` and `onViewCreated`, and the return type of `onCreateView`, carry `@n0_2` and `@p0_2`. These are imported from a package named `d`, and their meaning is unclear from the names alone.

The core need is consistency. `SelectTeamFragment` already calls `view.findViewById(R.id.progress_bar_waiting_select_team)`, so the project's resource ids are reachable as `R.id`. This fragment's use of `R.ViewIds` is the outlier. The same holds for the annotations: `n0_2` is used where the Fragment API expects non-null and `p0_2` where it expects nullable. I will switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which say that directly and match what lint and the Fragment superclass expect.

I am choosing a straight rename rather than migrating the fragment to `FragmentChannelQrCodeBinding`, even though that binding class exists and already checks every id in order. Moving to view binding would change how fields are populated and how missing views are reported, and that is a larger behavioural change than the goal needs. The binding class itself still has to follow along, because it references `R.ViewIds` and imports `ViewBinding`/`ViewBindings` from `v5` and the annotations from `d`. So I will point it at `R.id`, `androidx.viewbinding` and `androidx.annotation` in the same change. `SelectTeamFragment` and `AddCustomerFragment` use the same `n0_2`/`p0_2` imports, and `AddCustomerFragment` also uses `i_2.g`. I will move those to the AndroidX annotations and to `ResourcesCompat` so the old imports are not left half-used. Other files probably need the same treatment and still need a look.

The switch in `onClick` is the delicate spot. Case labels must be compile-time constants, and `R.id` fields are final only in the application module. In a library module they would not compile as case labels. Since `SelectTeamFragment` already resolves `R.id` in this module, it is probably the app module, but I will confirm the build accepts the switch before relying on it. The id spellings must also stay exactly the same. The binding class's comment warns that `cons_layout_spinner_channel_qr_code` starts with `cons_` while its neighbours use `constrain_`. A slip there would make `findViewById` return null and leave `spinnerLayout` null, since the following `setOnItemSelectedListener` and `setAdapter` calls act on `shopSpinner`, not on it.

Everything else in the file stays as it is. `UserManager.getInstance().getShopInformation()` still feeds the spinner items, and `X3()` is still passed to `ShopSpinnerAdapter`. The close button still calls both `presenter.closeView()` and `presenter.finishView()`, while the other-account row calls only `closeView`, and `onViewCreated` keeps its ordering comment. I am only changing how ids and annotations are named.

For verification, the module has to compile with no remaining references to `R.ViewIds`, `d.n0_2` or `d.p0_2` in the touched files. A test should inflate the fragment and assert that every field resolved in `onCreateView` is non-null. It should then click each of the four handled views and check the outcome: copy-link writes the URL text to the clipboard, set-as-default toggles the default state, other-account calls only `closeView`, and close calls both `closeView` and `finishView`. Binding `FragmentChannelQrCodeBinding` against the same layout should also succeed without hitting its missing-id path.